The action runner's update-check and VPN-configure actions still cast their targets to types with unclear names (f_2, p4.i_2) and call unclear methods. The update component and VPN controller now have readable names and types. These two actions need to reach them by those names, so the code compiles and reads clearly.

Right now, case 12 casts `target` to `f_2` and calls `a(true)`. Case 21 reads field `g` from a `p4.i_2` as an `s5.a_2` and calls `a()` when it is non-null. The classes behind those targets are now `UpdateManager`, whose check is `checkForUpdate`, and `app.dorvavo.VpnControllerImpl`. Its `configureCallback` is a Kotlin `Function0`. So case 21 can't keep the old interface type. Casting the field to `s5.a_2` would probably fail, and the call has to become `invoke()`.

I keep the argument `true` as it is and keep the null check, so a missing callback is still a no-op. Both cases still return `l_2.a`. I leave the other cases alone. Whatever builds an ActionRunner with case 12 or 21 still needs a look, to confirm it passes an `UpdateManager` or `VpnControllerImpl` as the target.

A test should check three things. Dispatching case 12 should call `checkForUpdate(true)` on the target. Case 21 with a null `configureCallback` should return without error. Case 21 with a callback set should invoke it exactly once.